The video trim tests repeat the same long setup twice. Both the loop-point test and the window-drag test open the trim screen for a full gallery upload on a generated 4-second clip, then wait until the whole clip is chosen. Each copies that preparation line for line. Any change to how the clip is generated, how the screen is launched, or what counts as "ready" then has to be made in two places, and the copies can drift apart. The preparation should live in one place, and each test should keep only what it checks.

Today `aWindowDragAfterASeekDragMovesTheWindowAndReportsOnlyItsOwnStop` builds its own trim screen in full. It gets the application, calls `StartHooks.beforeLaunch` and generates a 4-second `testsrc` clip into the cache with `ffmpeg`. It then registers the clip with `StartHooks.mediaFile` and builds `VideoTrimActivity` from `launchIntent` with `FULL_GALLERY_UPLOAD`. Finally it waits on `txtVideoTrimSeconds` until the text reads "00:00 - 00:04". `aChosenLoopPointStaysWhereItWasChosenWhenTheBarIsMeasuredAgain` opens with the same steps, probably identical in the lines between the clip path and the activity build. Two copies of fixture code are the whole problem. Neither test is wrong, but they are coupled by copy and paste.

I will pull the setup into one private function in the test class that returns the ready `VideoTrimActivity`, and give it a short doc comment saying it is the gallery trim screen on a 4-second clip with the whole clip chosen. I include the wait for "00:00 - 00:04" in it on purpose. Both tests depend on that settled state before they touch the bar, and leaving the wait to each caller would invite one of them to skip it. I return the activity rather than the bar or the times view because the tests look up different views from it. Each test still calls `findViewById` for `timeLineBar` itself. I prefer a plain function to `@Before` because other tests in the class probably don't want this screen or the ffmpeg run.

No production code changes. Both tests should behave as before, and whatever they assert after the setup stays the same. The check is that both still pass, and that the wait still fails clearly if the clip never shows as fully chosen, because the `waitFor` label "the whole clip chosen" moves unchanged into the shared function.